The layer classes in the view package still refer to the old utility types `com.luciad.util.Filter` and `com.luciad.util.SelectionListener`, while the rest of the API now uses the interface names `ILcdFilter` and `ILcdSelectionListener`. Because of this the base layer no longer matches the signatures declared by the layer interfaces it overrides, and callers passing filters or selection listeners get type mismatches. The base layer's filter validation, its selection listener list, and its add and remove selection listener methods should accept the `ILcd*` types, so the layer compiles and stays consistent with its siblings.

Right now `LayerBase` imports `Filter` and `SelectionListener`. It keeps a `CopyOnWriteArrayList<SelectionListener<Object>>` named `selectionListeners`. `validateFilter` takes a `Filter`, and `addSelectionListener` and `removeSelectionListener` take `SelectionListener<Object>` and carry `@Override`. `AbstractLayer`, its superclass, now declares `addSelectionListener(ILcdSelectionListener<Object>)` and exposes `ILcdFilter` through `getFilter`/`setFilter`. So the overrides here would not override anything and the build breaks. The fix is to retype the same members to `ILcdFilter` and `ILcdSelectionListener` and nothing more.

I am not adding overloads or adapters that keep the old types. The sibling classes, `ForwardingLayer`, `AbstractLayer` and `WeakLayerListener`, switch over outright, so a bridge would only leave two parallel APIs. `WeakLayerListener` walks `layer.selectionListeners` and casts each element to `ILcdSelectionListener`. The field's element type therefore has to match, or those casts would fail at runtime. `validateFilter` keeps its logic: null passes, a `DynamicFilter` passes, anything else throws. Only the parameter type changes. `getFilter` still casts to `DynamicFilter`. I still need to check that `DynamicFilter` actually implements `ILcdFilter`. If it doesn't, that cast and the instanceof check become invalid.

Other subclasses and callers still need a look, because anything implementing or passing the old types will stop compiling. A test should register an `ILcdSelectionListener` on the layer, trigger a selection change, and check it is notified once, including when the change is relayed through the group listener. A second test should confirm that `validateFilter` still accepts null and a `DynamicFilter` and still rejects a plain `ILcdFilter`.